The sound test reaches the award screen by firing the match-end action straight at the current screen, not by playing a match, so it never covers how an award really appears after a game. The ProgressTest it mirrors is moving to real matches too. I want the sound test to play a match to its end, losing at the first shot, with a medal pending. It should check that the medal's sound plays the first time and stays silent the second time.

Today the award helper in SoundTest just calls thesimspool.runAction(-48, Player.screen()) and waits for screen 20. The callers set up the pending entry themselves. The first caller resets the stats sprite from registry().slots[8] and zeroes row 1 of its slots[8] array. The second sets the cup flag in slots[0][3] and asserts that element 106 of the screen's slots[2] is silent. This skips the game entirely. ProgressTest now drops its own -48 shortcut and offers lose(), which plays a match and shoots the 8 ball in first, so the sound test should follow it.

I'm giving award a row parameter. It resets the stats, zeroes that row of slots[8] so a medal is pending, then calls ProgressTest.lose() and waits for screen 20. That keeps the setup in one place instead of repeating it in the test. The first check becomes row 1 with the medal's sound at element 87, as before. The second becomes row 0, checking that element 87 is silent, instead of the cup case. That case probably no longer fits a lost match, but I still need to look at how cups are awarded. For lose() to be callable, MatchTest's shootInto and match helpers need to be visible within the package.

Because a real match runs now, it may vibrate. So before the second award I clear the vibrations vector, probably so any later vibration checks see only what this award adds. The test should pin down three things. The medal sound plays, and track 1 takes the music channel over from track 0. After the menu steps that leave the menu with no track, the same medal screen stays silent. The player ends back at the menu each time.